In DownloadingAdapter, the loop that decides which action the header shows keeps its tally of paused or finished tasks in a variable named `y`. The name says nothing about what it counts. Rename it so the header logic reads clearly, without changing behaviour.

The block walks through `downloadInfoList`. On the first task whose state is "DOWNLOADING" or "WAIT", it calls `context.setTvHeaderPause()` and breaks. Each task in "PAUSE" or "FINISH" bumps a counter. If the counter equals the list size, it calls `context.setTvHeaderStart()`. The counter is named `y`, which tells a reader nothing. The comment above says the header switches to start only when every task is paused or finished, and the name should match that.

I'm renaming it to `stoppedCount` in its declaration, its increment and the size comparison. I'm not restructuring the loop, because that could change behaviour. For example, a break exits early with the count short of the size, so the start action is never set after pause. I'm also leaving the null-unsafe `getState().equals` calls alone. The variable is local, so nothing else needs to change. Existing behaviour tests for mixed, all-stopped and empty lists should pass unchanged.